The battery section of the Hardware screen can break when the device already has a battery state at the moment the screen opens. That current state should show up right away, and the rows should keep updating with later broadcasts. The tests should cover this case too, and not only broadcasts that arrive after the screen is open.

In Hardware.onCreate, the BATTERY_CHANGED receivers are registered early, but the batt_tech, batt_status, batt_plugged, plug and batt_health views are only looked up much later, near addAd. The comment there assumes the sticky delivery always runs on the main thread after onCreate returns. That assumption is wrong: a sticky broadcast can be delivered inside registerReceiver itself. In that case the receivers touch fields that are still null. The existing test hides this because it opens the screen first and only then sends a normal broadcast.

I want the view lookups and the initial batt_tech.setText moved above the first registerReceiver, and the comment rewritten to match. I prefer this over deferring registration, because deferring would change when updates start. batt_cap can stay where it is, since it is a local that the receivers probably don't use. In the test, I'm pulling the intent building out into a batteryState helper and sending a sticky broadcast before openHardware. That pins down that the current state (Li-ion, Charging, and so on) is shown on open, while the later broadcasts and the stop-after-back checks still hold.